The level-select screens refer to the state of the star level OtherActivity_cg32_3 under names that do not agree. One screen reads its time as f0 and resets H1 and G1. The other screens use names such as elapsedMillis, totalTime, sessionCount, roundCount, starPicked and starCollected. Each screen needs to read and reset the same time, score and pick fields of that level. Then the chapter time totals and the score resets behave the same on every screen, and the star level's time and scores are neither lost nor left stale.

This screen builds the chapter-two time bucket fcg as a sum of per-level time fields. The OtherActivity_cg32_3 term is read as f0, while its neighbours use descriptive names like elapsedMillis and elapsedTime. Further down, the score-reset block zeroes OtherActivity_cg32_3.H1 and G1, right beside the playerScore and opponentScore pairs of the other levels. The sibling menu activities refer to the same level's fields by other names: elapsedMillis and totalTime for the time, sessionCount, sessionTotal, roundCount and roundScore for the two scores, and starPicked or starCollected for the pick flag. These names cannot all point at the same real fields. The level's state is probably settling on elapsedTime, starScore, failScore and pickCount, so every reference that uses another name is either broken or tied to the wrong field.

The fix is to use those names wherever the level is touched. Here that means reading OtherActivity_cg32_3.elapsedTime in fcg and zeroing starScore and failScore in the reset. I am not adding a compatibility alias or a getter on the level class. Every other level in these sums and resets is reached through plain static fields, and an alias would keep two names alive for one value, which is the confusion I want to remove. I keep the position of the cg32_3 term within the fcg sum unchanged. One of the sibling screens notes that its matching sum must mirror another list term for term, and fcg plays the same role as weightB, chapterTime2 and avgB. The remaining terms of fcg are left exactly as they are.

The same renaming has to happen in the other menu activities. In MainActivity360_ml4, weightB and the reset line change. In MainActivity360, chapterTime2, the btn86 check, the star-colouring check and its reset change. In MainActivity360_ml1, avgB, timeSum and its btn86 check change. Any further references to cg32_3 elsewhere in the project still need a search, including inside the level class itself, to confirm the field declarations match these names.

A test should set OtherActivity_cg32_3.elapsedTime to a known value and check that fcg grows by exactly that amount. It should also check that fcg still equals the matching chapter-two sums on the sibling screens. After the reset path runs, starScore and failScore should both read zero, alongside the other levels' scores.